At startup the launcher only opens the intro screens when the app's configured intros have pages for the startup page. An event whose own database carries intro pages for "startup" never has them shown, so attendees miss the event's welcome or onboarding content. The launcher should also show the intro when the event has startup pages that are due to be shown. When both sources exist, the configured intros should take precedence.

Today the intro step's shouldExec only checks Intro.getIntrosForPage(Loader.this, Intro.IntroPage.STARTUP) and skips the step when that list is empty. doExec always hands LoaderIntro_Activity the STARTUP enum value as EXTRA_PAGE. The event's own intro table, reached through the core model's Intro.getPages, is never consulted. So an event that ships its own "startup" pages gets nothing. I'll keep the page name in one private constant. I'll add a helper that walks the core pages for that name and returns true as soon as one reports shouldShow(), so pages that are already dismissed or not due don't trigger an empty intro. shouldExec then becomes the existing check OR that helper.

In doExec the configured intros still win. If the configured list is non-empty I pass the enum as before. Otherwise I pass the string page name, cast to Serializable so both arms of the conditional share a type. This means LoaderIntro_Activity has to accept either an IntroPage or a String in EXTRA_PAGE and load core Intro pages for the string case. That part needs checking and probably changing. A startup test should pin down three things: the intro opens when only event pages exist, it is skipped when the event pages all say shouldShow false, and it still gets the STARTUP enum when configured intros exist. After the intro finishes, the flow should come back with RESULT_INTRO_DONE.